The decoration image grid is meant to live in the decoration config sheet, but its adapter only works with the older edit fragment. It should attach to the config sheet, and a tap on an image should still act according to the observer's current mode.

Today `DecorationAdapter` holds a `DecorationEditFragment` and wires each image with an inline lambda that calls `observer.invoke(item)`. The sheet that hosts this grid is now `DecorationConfigFragment`, which other code already refers to, so I am changing the `fragment` constructor type. Every place that builds the adapter then has to pass the config sheet, and I still need to check those call sites. I keep `observer` as it is. The image-loading code inside `onBindViewHolder` stays the same.

For the tap, I could leave the lambda, but click handling in this area goes through the shared `ActionClickListener`, which picks its behaviour by a numeric kind. I pass kind 6 along with the adapter and the tapped item. That keeps this grid consistent with the other rows instead of adding one more one-off handler. The risk is that kind 6 in `ActionClickListener` might not really forward to this adapter's `observer` with the same item. Before I rely on it, I need to confirm that it does. A test should pin down that tapping an image reaches the observer with exactly that item in each observer mode, and that the adapter can be built from the config sheet.